When a reward video request fails by throwing inside one of the per-platform load methods (Baidu, GDT, Huawei, Kuaishou, Sigmob, Pangle) in RewardManger, the exception is only logged and swallowed. The caller's listener never hears about it. The ad flow then stalls: no error callback fires, fallback to another platform or a user-facing message never happens, and the app waits indefinitely. Any exception during loading should reach the listener as an error, with a message and the platform it came from.

Each platform loader in RewardManger wraps its work in a try/catch. On exception it calls showLog with the logTag and a message such as "loadBDVideo error " plus e.getMessage(), then calls printStackTrace, and returns. Nothing reaches the listener that was passed in. If the SDK call throws synchronously, the caller therefore gets neither a load nor an error. Whatever waits on that listener, whether fallback logic or UI, probably hangs.

My fix is to call the listener's onError in each of the six catch blocks. I send it through wrapListener(listener), since that looks like the path the normal callbacks already use in this manager. That should keep any extra behaviour wrapListener adds, such as null-safety or reporting, consistent with errors that come from the SDK; I still want to confirm what it does exactly. I build an ErrorInfo with code -1 and reuse the same text as the log message, so the log and the callback match. The Pangle branch keeps its Chinese message. For the platform field I use SdkConfig.Platform.X.name() for BAIDU, GDT, HUAWEI, KUAISHOU, SIGMOB and PANGLE respectively. I picked this over rethrowing the exception, which would break callers that don't expect it. I also decided against one shared catch at a higher level, because that would lose which platform failed.

One edge case is an exception thrown after the SDK has already delivered a callback, which could produce a second error. I should check whether wrapListener guards against duplicate callbacks. A test should make each loader's SDK call throw and assert that onError fires exactly once with code -1, the expected message prefix, and the correct platform name.